ShapeMapper, like the other switch-style callbacks, implements a project-local ActionCallback and returns a local UnitValue. Code that expects standard Kotlin one-argument functions, such as Compose APIs, cannot accept these objects. ShapeMapper should be usable anywhere a plain Kotlin Function1 is expected.

ShapeMapper currently implements ActionCallback. Its invoke(Object) switches on kind, casts the argument to the type that branch expects (for example EventArgs in case 0), and the unit-returning paths hand back UnitValue.INSTANCE. The related callbacks TextFieldActionLambda, SwitchingFunction and ResolveLaunchAction are moving to Function1 and returning Unit.INSTANCE. If ShapeMapper alone stayed on the local interface, it could not be passed where a Function1 is required, and a caller probably checking for a Unit result would see a different sentinel object. So I will make ShapeMapper implement Function1 and use kotlin's Unit.INSTANCE as the unit result, with imports for kotlin.Unit and kotlin.jvm.functions.Function1.

The invoke signature already takes and returns Object, so it satisfies Function1 as it is. The per-kind casts, the ClassCastException on a wrong argument, and the flag z that only kind 22 sets all stay the same. Every remaining use of UnitValue in this file needs to switch, and any caller that casts to ActionCallback needs a look. A test should check that the branches that return the unit value give Unit.INSTANCE, and that a mismatched argument still throws ClassCastException.